The "more results" label in the library search list picks the wrong word form for many counts. 21 gets the form meant for 5, while 10, 20 and 12 to 14 get the form meant for 2 to 4. Counts should follow the usual one / few / many plural rules.

Right now `moreCount` takes `search_in_libraries_result_1` only when it equals exactly 1. Otherwise `result_2` covers any last digit below 5 except 1, so last digit 0 and the teens 12 to 14 land there. Everything else goes to `result_3`, which catches 21, 31 and so on. Apart from the exact check for 1, the rule looks only at the last digit and ignores the teens. I want three cases instead. Last digit 1, but not 11 mod 100, gives `result_1`. Last digit 2 to 4, with a tens digit other than 1, gives `result_2`. Everything else, including 0, 5 to 9 and 11 to 19, gives `result_3`. The comment needs to change to match.

I prefer this standard rule over adding more special cases to the `== 1` check, because it also works for larger values such as 101, 111 and 112. Tests should pin the mapping for 1, 2, 4, 5, 10, 11, 12, 14, 20, 21, 22, 25, 101, 111 and 112. I am also fixing the same teen-11 problem in the conformity count of the search results adapter.